The status bar helper exposes two methods named `init` and `init2`. The names say nothing about what each one does: one gives a white status bar with dark icons, the other a transparent status bar with content drawn beneath it. Callers cannot tell which one to pick without reading the Javadoc. Rename them so the intent is obvious at the call site.

Today `StatusBarUtil.init` sets the window's status bar color to white and applies `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, so the icons are dark. `init2` sets the color to transparent and applies `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` so the layout extends under the bar. Only the Chinese comments explain the difference. "init2" in particular reads like a second initialization step rather than an alternative style. I'll rename them to `setWhite` and `setTransparent`. These names describe the visual result. I'm keeping them as two separate static methods rather than folding them into one method with a mode parameter, because the bodies are short, they differ in more than one flag, and the rename alone fixes the readability problem. The method bodies stay exactly as they are.

Because this is a rename, every caller has to change with it. `WebActivity.init` should call `setWhite`, and `UniAppEventActivity.init` should call `setTransparent`. I should search the project for any other uses of the old names, since the compiler will flag anything I miss. Behavior doesn't change, so a test would only need to confirm that each activity still gets the same status bar color and flags as before.